The settings action classes depend on in-house wrapper types for callbacks, mutable state and the unit return value, not on the real Compose and Kotlin runtime types. Compose code that expects standard function and state types cannot take them directly. They should work with the standard types as-is, with no change in behaviour.

SetFlagAction holds a boolean flag and two state holders. Its invoke writes Boolean.TRUE to onState when the flag is set and to offState when it is not, and it never writes false. It implements ActionCallable, its fields are typed MutableStateHolder, and it returns UnitValue.INSTANCE. None of these are the types the Compose runtime hands out or accepts, so callers that pass real MutableState objects or expect a Function0 do not line up with this class.

I am retyping the class rather than adding adapters. It will implement kotlin's Function0, take androidx MutableState for both states, and return Unit.INSTANCE. Wrapping each state at the call site would only keep the mismatch alive. The same swap has to happen across the sibling settings classes too, including SizeSelectAction, GuideNextAction, SetupButtonsContent and ThemeScreenLambda, so the types agree everywhere. A test should check that invoke sets exactly the chosen state to TRUE, leaves the other untouched, and returns Unit.INSTANCE.